Member names in the swim details screen's view model and helpers describe the wrong thing. A flag called "loading" is really set while saved notes are open for editing. Other names, such as the ones for the repository that creates connections and the methods that reload feedbacks or the connection, are also misleading. Anyone changing this code is misled. Rename them to match what they do, with no change in behaviour.

In this callback class, the email-submit path takes the first submitted email and the swimmer id from swimmerInfo.getSwimmer(). It passes them to feedbackLoader.createConnection and hands the result to observeTracked, with a dispatch observer that writes into connectionLiveData. The default branch calls setLoading(false) and then pushes EventDetailsFragment. Other callers show what that flag really means. FeedbackClickListener sets it to true right after opening the saved notes. hasUnsavedFeedback only reports unsaved work when the flag is true and feedbacksView.hasUnsavedChanges() is true. So the flag marks an open editor, not a pending load, and I want to call it edit mode. The same mismatch affects feedbackLoader, which creates connections and so is better called a connection repository. It also affects observeTracked, getSwimmer, loadPlaceLiveData, observeFeedback and the three state booleans in applyFeedbacks.

Because this is a pure rename, every call site has to move at the same time, or the build breaks. That includes this file, FeedbackClickListener, ConnectionResultObserver2, SwimDetailsFragment, SwimDetailsObserver, and probably the view model and entity classes. I keep the call order and arguments as they are. Tests should confirm the behaviour does not change: opening notes turns edit mode on, and leaving for event details turns it off. hasUnsavedFeedback should be true only in edit mode with unsaved changes. Connection creation should still use the first email and the swimmer's id.